The favorites tab of the schedule has to run on the shared schedule base that the sessions and meetings tabs use, so that all tabs follow one selected day. It also has to work when it is not hosted inside the schedule pager, where the pager's view model may be missing; it should then show its own days and items and simply skip cross-tab behaviour. Opening a meeting from a notification must keep working: jump to that meeting's day and show the meeting. Today the favorites view model does not fit the reworked base.

Right now ScheduleFavoritesViewModel takes a non-null ScheduleSlidingViewModel and passes it to a non-generic ScheduleListViewModel. It reaches the pager's view model through getSlidingViewModel(), null-checking each call. It overrides sessionDays with a Map<Int, Set<FilterModel<Any>>> parameter returning Flow<List<Long>?>, and sessionsListFlowForDay returning Flow<List<SessionSealed>?>. Its ViewModelFactory's initViewModel also expects a non-null parent.

The base is being reworked. ScheduleListViewModel becomes generic in T : SessionSealed. It accepts a nullable ScheduleSlidingViewModel and keeps it in a public slidingViewModel property. Its factory resolves the parent through the parent fragment's ScheduleFragmentInterface, which may yield null, so the abstract initViewModel now takes ScheduleSlidingViewModel?. The favorites class no longer compiles against that, so I bring it in line. The constructor becomes nullable and the class extends ScheduleListViewModel<SessionSealed>, which matches the factory it already declares. Every getSlidingViewModel() call becomes slidingViewModel, and initViewModel takes the nullable parent. The two overrides follow the base's new signatures: FilterModel without a type argument, and flows whose lists are no longer nullable.

I could keep a getSlidingViewModel() wrapper in the subclass to shrink the edit. But the base now exposes the property directly, and a second path to the same reference only invites drift. I keep the null-safe calls as they are rather than asserting non-null. A tab built outside the pager is now a real case, and for it checkNotification should return early, as its first check already does.

Edge cases. With no parent view model, checkNotification does nothing and the notification ID is never consumed. That is correct, because there is no pager to hold it. With a parent, the ID is cleared only after the meeting loads, so a failed lookup leaves it for a later retry; I keep that order. The date tab then gets the meeting's start truncated to days. The base's day matching compares local dates in each day's zone, so that truncation should still find the tab's day. With no repository, both flows fall back to an empty flow that completes without emitting, so no days and no items appear. Dropping the nullable from the flow types assumes the repository's favoriteSessionDays and favoriteSessionMeetingsForDay already return non-null lists. That probably holds, but I still need to check their declared types, and the sibling tabs' overrides need the same signature changes.

A test should pin down three things. When the fragment's parent is not a ScheduleFragmentInterface, the factory builds the favorites view model with a null parent and checkNotification is a no-op. With a parent holding a meeting ID, a successful load clears the ID, selects the meeting's start day, and posts the meeting to meetingToShow. A failed or null lookup leaves the ID set.